The contract names used by the profile and index fragments do not match what those fragments are. The first-time profile form refers to a create-index contract for its edit-index view and presenter. Each fragment should reference the contract whose name matches its role, so readers are not misled.

Right now CreateIndexFragment implements CreateIndexContract.EditIndexPresenter. Its presenter field is typed CreateIndexContract.EditIndexView, and setPresenter takes that type and stores it through AppUtils2.requireNotNull. The contracts are being renamed by role. EditIndexFragment moves to ProfileEditContract, which frees the EditIndexContract name for the EditIndexView and EditIndexPresenter pair this form uses. OtherIndexFragment moves to IndexContract.

In this file I update the class declaration, the field, the setPresenter override, and the class doc comment so they all point at EditIndexContract. Nothing else here changes. The roles stay odd: the fragment implements an interface called "Presenter", and it holds a "View" as its presenter, which supplies the UserInfoItem it edits. ProfileEditContract is getting its inverted names swapped. The same inversion in EditIndexContract probably deserves its own look, but it is outside what this form needs right now.

Whatever builds this fragment's presenter and calls setPresenter probably also needs to change to the new contract, and I still need to check that. For testing, it is enough that the module compiles, that the presenter is set and the form is filled from its UserInfoItem, and that passing null to setPresenter still throws.